The clientAttributes and clientListeners keys on the rich components are registered with a bare capability value of 1. A reader cannot tell what that number means, and it could drift from the real capability flag. Every component should state the intent by name, with registration behaviour unchanged.

RichOutputText registers CLIENT_ATTRIBUTES_KEY and CLIENT_LISTENERS_KEY with the literal 1 as the third argument to TYPE.registerKey. The same pattern appears in RichBreadCrumbs, RichInlineFrame, RichSeparator, RichStatusIndicator, RichMessage, RichMedia, RichSpacer, RichCommandImageLink and probably other components. Going by the constant's name, that value is meant to mark the property as not bindable. The literal hides that, and if PropertyKey ever renumbers its capability bits, the copies would quietly register the wrong capability. I am replacing each literal with PropertyKey.CAP_NOT_BOUND. I am not introducing a local constant per class, because the flag belongs to PropertyKey and every component should refer to that one source.

I still need to confirm that CAP_NOT_BOUND equals 1, so that registration behaviour stays the same. I also need to search every component class for leftover literal capability arguments so none are missed. A test should check that both keys on each component report the same capabilities as before, and that they reject value-expression binding as they did.